Every Robolectric test class that drives MainActivity keeps its own ActivityController field and its own @After teardown, and some also reset SyncManager.instance there. The copies drift apart and are easy to forget in a new test, leaving the activity registered on the static event bus into later tests. The activity's lifecycle and teardown should be owned in one place, the test rule.

In AboutGuideDebugTest, launchMain calls TestSteps.launchMain, stores the ActivityController in a field, and returns controller.get(). A @After method closeActivity then runs pause, stop and destroy. SignInTest, MainActivityTest, ReminderScreensTest and EventEditTest repeat the same pattern, and some of their teardowns also clear SyncManager.instance while others do not. The comments in two of those classes say MainActivity and its fragments leave the static event bus only when destroyed, so a test that skips teardown leaks state into the next one.

I want the TestBackend rule, which every one of these classes already declares, to launch the activity, keep the controller, and tear it down after each test. That way no class can forget. AboutGuideDebugTest then only needs backend.launchMain(), and it can drop its field, the @After method and the now-unused After and ActivityController imports. Tests that still need the activity itself, like SignInTest's top(), read it from backend.controller. The rule's teardown probably has to destroy the activity only when one was launched, and probably also reset SyncManager.instance so it covers what the removed teardowns did. A test should check that a second launch in the next test starts clean, with no leftover listeners on the event bus.